The save-collect topic list request still takes its "uvgl" gate and signature from ScoreFormatter, while the related presenters are moving to UserManager. This request should source both from UserManager too, so all these requests share one helper and ScoreFormatter can eventually be retired.

Today loadTopicCollectList always sends type 2. It adds "uvgl" with ScoreFormatter.getSignature() only when ScoreFormatter.getAppType() returns 18. The primary, spoon, summary and register presenters are being pointed at UserManager in the same pass. So I switch this presenter's gate to UserManager.randomSmallInt() == 18, the same check the others use with their own values (5, 12). The signature will come from UserManager.getSignature(). I'll keep the value 18, the key "uvgl" and the rest of the params unchanged rather than build a separate helper here.

The ScoreFormatter import goes away in favour of UserManager. I still need to check that nothing else in this file uses ScoreFormatter. Because the gate now depends on whatever randomSmallInt returns, a test should stub it. With 18, the params should hold type plus "uvgl" set to the signature. With any other value, they should hold only type.